The shared menu entries in SharedMenuItem (open booking, payment dashboard, appointment calendar, webinar, IG extensions, perks) still call the router's old navigate entry point with a ForwardRouteOptions. The router's forward-navigation API is being renamed, so these call sites need to use the new name. Otherwise the menu stops compiling or keeps relying on a name that is going away. Each entry should behave exactly as it does today. That means the same fragment, the same back-stack behavior, the full-screen option only for the booking entry, and still doing nothing when the router is null.

Each router-backed case in SharedMenuItem has the same shape. In show, it runs router?.let, builds a ForwardRouteOptions from a fragment's newInstance(), adds addToBackStack in an apply block, and passes the result to it.navigate. The open booking case first builds OpenBookingArtistListScreenArg.fromLocation(null) and wraps it in OpenBookingContainerFragment. Its comment says it is the only entry that opens full screen. The need here is the rename: ScreenRouter's forward method is called forwards, so every navigate call that takes ForwardRouteOptions has to switch over.

I'm renaming the calls in place and leaving the options as they are. One alternative the repetitive code invites is a small shared helper that takes a fragment and a flag. That would change structure in a change that is meant to be mechanical, and it would make the booking entry's full-screen special case harder to read. I'm also keeping the null-router behavior. The comment in the payment dashboard case says the entries silently do nothing when router is null, and the let blocks stay as they are.

Other code probably needs the same update. That includes any other callers of navigate with ForwardRouteOptions, the ScreenRouter interface and its implementations, and test fakes that record navigate calls. I still need to check those across the project. A test should verify that each menu item calls forwards once on a mock router. For the booking entry, the options should carry the full-screen setting; for the others, they should carry addToBackStack. A null router should not throw.